Three small bugs in the Selnemex class. API failures reach completion handlers as an ApiFailed wrapped inside another ApiFailed. Reloading the configuration drops the in-flight request without cancelling it. Loading consents when nothing is stored leaves stale consents in place instead of starting empty.

In both network callbacks, a Result.Failure currently calls completionHandler.onCompleted with Error.ApiFailed(Error.ApiFailed(result.error)). Callers that inspect the error therefore find another ApiFailed where they expect the underlying cause. I'll pass Error.ApiFailed(result.error) once in both places. The configuration reset is a second problem. When configuration or configurationCancellableRequest is non-null, the code sets both fields to null, but it never calls cancel on the pending request. That request can still run and probably report late. So I'll call configurationCancellableRequest?.cancel() before clearing the field.

In the consent loader, the parse is wrapped in a block that only runs when stored data exists. When nothing is stored, consents keeps whatever it held before. Adding an elvis branch that resets consents to an empty mutable map fixes that. A failed parse still swallows the exception and leaves consents untouched, and I'm not changing that here. Tests should check three things: a failure yields a single ApiFailed carrying the original error, a reload cancels the earlier request, and loading with no stored data produces an empty map.